Taking a profile picture ends in a crop step, but that step depends on a crop screen that is not part of the app. Probably it is the system or camera app's crop, which many devices do not have, so the photo flow can stall or fail right after the picture is taken. The crop should happen inside the app. It should show the photo under a frame with the requested aspect ratio. Confirming returns the framed part at the requested output size (500 × 500 here). Cancelling returns nothing. The photo-taking test should cover this whole path.

Today the test drives the photo flow up to the crop request and stops there. It pretends to be the camera app and writes four bytes under the output URI, just the JPEG start and end markers. It then checks that the taken file holds exactly those bytes and that the crop intent asks for outputX and outputY of 500. Nothing checks what answers that intent, so the test passes whether or not any activity can handle it on a real device.

The need is an in-app crop screen that TakePhotoUtil starts by its own action, `<package>.CropImageActivity`. It decodes the file named by the "image-organizationUser" extra and frames it at aspectX:aspectY, both defaulting to 1. On done, it writes the framed part as a JPEG from TakePhotoUtil.createCropImagePath(), scaled to outputX by outputY only when "scale" is set and both sizes are positive, and answers the path under the same extra. Cancel just finishes. I could keep handing the crop to an outside app and only test that the intent is well formed. But the point is that the outside handler is unreliable, so the test should prove the intent resolves to our own activity and that the activity behaves.

The four-byte picture no longer works. The new screen calls BitmapFactory.decodeFile, and a marker-only file will not decode, so the activity would toast file_err_not_found and finish before any button exists. I replace it with a real 800 × 600 ARGB_8888 bitmap compressed to JPEG at quality 90. The existing byte-for-byte check on the taken file still holds, because the same array is written and compared. A landscape source also matters: with a 1:1 aspect the frame has to be a square inside a non-square image, and the done path then has to scale it to 500.

For the other pieces, the manifest needs the activity with an intent filter for its action, or resolveActivity returns nothing. The layout activity_crop_image needs crop_image (the CropView), crop_done and crop_cancel. TakePhotoUtil's crop intent needs the new action, and createCropImagePath must be reachable from the activity. I still need to check that TakePhotoUtil puts "scale" true into the intent; without it the output would keep the frame's own size and the 500 check would fail. If writing the file throws, done logs and stays on screen without a result.

The test should pin three things. The crop intent resolves to the new activity's class name. Clicking done gives RESULT_OK and a file that decodes to 500 × 500; I read only the bounds with inJustDecodeBounds. A fresh instance where cancel is clicked is finishing, reports RESULT_CANCELED, and has no result intent.